The shop presenters, and the order module's ShopInfoPresenter, report exceptions thrown by view callbacks by calling an `ErrorReporter` class directly. Not all of them import it from the same package. Each presenter is therefore tied to a particular crash-reporting library. We want every presenter to report through one shared app-level entry point. Then the reporting backend can change in one place, and all presenters behave the same way.

Today each presenter wraps its view callback, such as `view.showShopList(result)` or `view.setListVisible(result)` in ShopListPresenter4, in a try/catch. On an exception it calls `ErrorReporter.report` with the endpoint path, the request rebuilt and stringified (for example `QueryShopListReq(groupId, shopId, unitId, status, areaId).toString()`), and the exception. Most shop presenters import `crash.report.upload.log.ErrorReporter`, while ShopInfoPresenter imports `common.log.error.report.ErrorReporter`. That split is the real problem: presenters depend directly on whichever reporter they happened to pick. I could make them all use one of the two existing classes, but that still couples every presenter to a concrete library. Routing through `AppUtils.reportError` in `app.util` gives a single seam, and probably only that helper needs to know which reporter backs it.

The call shape stays identical: same path string, same request `toString()`, same exception, in the same order. That makes the switch purely mechanical and keeps existing report contents stable. I still need to confirm that `AppUtils.reportError` accepts (String, String, Exception) and that every module using it can see `app.util`. Every other presenter importing either `ErrorReporter` must switch too. A test should verify that a throwing view callback is still caught and that the helper receives the unchanged path and request body.